The Robolectric walkthrough that launches the app and prints each screen gives a misleading picture of what the user sees. Near launch it prints two snapshots, "the launcher activity has started" and "the app has its token", when one showing the consent splash is enough. The printed text also leaves out titles drawn by QMUI's QQ-face text views, and it includes views that are shown but sit entirely off-screen or are clipped away. Web pages whose clients need the normal start, finish and full-progress callbacks may never settle. The printout should match what a user would actually see.

Right now the test launches the launcher intent and prints a snapshot straight away as "the launcher activity has started". It then calls settle() and prints a second snapshot, "the app has its token", before it looks up btn_go. The first snapshot is taken before anything has settled, so it is noise. After settling, what the screen really shows is the splash asking for consent. I want a single snapshot taken after settle(), labelled for what it shows.

In loadPages, every shown WebView with a URL that has not been handled yet goes to performSuccessfulPageLoadClientCallbacks on its shadow. The app's web screens probably wait for a progress of 100 from the WebChromeClient, or want onPageStarted before onPageFinished, and that helper may not give them this. I will call onPageStarted and onPageFinished on the shadow's WebViewClient myself. After that I call onProgressChanged(web, 100) on the WebChromeClient, but only if one is set. This assumes a WebViewClient is always installed, which still needs a check. A null there would crash the walk instead of being skipped. The loaded set keyed by identity plus URL stays as it is, so each page is still reported once. I will also reword the comment to say the WebView draws no page either.

printTexts only checks isShown(). A view can be shown and still have no visible rectangle, for example when it is scrolled off or clipped by its parent. I will also require getGlobalVisibleRect to return true. In Robolectric layout is simulated, so the check might drop views that have a zero size there. That needs a look across a couple of screens. QMUIQQFaceView is not a TextView, so today its text never prints. It gets its own branch, and the branch only prints when getText() is not null. I add it after the TextView branch and before the ViewGroup recursion, because the face view draws its own text and has no children worth walking.

The check is the printed walkthrough. It should show one consent snapshot before the tap on btn_go. QMUI top-bar titles should appear. Off-screen text should be gone. Web screens should advance past their loading state.